In the link aggregation vendor extension, several local variables in the aggregator lookup and bottom-index code have underscore-prefixed, meaningless names such as _index, _intf, _v and _i. Two methods even use _intf for different types. Anyone reading or debugging how aggregator members and same-MAC interfaces become bottom indexes has to re-derive what each variable holds. I want these locals renamed to names that say what they hold, so the code is easier to follow and review. Behaviour, logging and results must stay exactly the same.

The aggregator lookup loop reads a property from each AtiIPDLinkAggregator via lookupStrings[29] into a local called _index and compares it to the requested index. That value is the aggregator's interface index, so ifIndex fits better, and it no longer reads like a near-duplicate of the index parameter. In the member loop, each element is cast to AtiIPDLinkAggregationInterface and its localLowIntIfIndex is added as a bottom index of master. There the local _intf becomes lagInterface.

addMacBottomIndexes is the worst case. It also uses _intf, but for an AtiIPDInterface: the one found on host.node by the index stored in master under lookupStrings[35], that is, the master's own interface. I'll call it masterInterface. _v holds the result of interfacesWithMAC(mac, true, true), the interfaces sharing that MAC, so sameMacInterfaces. _i is the cast element whose index() becomes a bottom index, so iface. I avoid plain "interface" because it's a keyword, and I avoid "i" because it is already the loop counter.

This is only a rename. I am not touching the loop structure, even though it is unusual. The flag-driven first iteration skips the bounds check. Past the end, the loop falls through to host and casts it to AtiIPDInterface. Nor does the loop show an obvious exit once i passes the vector size. That control flow is questionable, but changing it would alter behaviour, and it deserves its own look rather than being folded into a readability change. The debug message built from lookupStrings[34] and [36] stays as it is. I'm also leaving the tab-and-space indentation on the lines I touch as it is, so they don't show up as layout noise.

Every new name is scoped to its own method or loop and doesn't shadow a field or parameter, so no other file needs to change. The existing behaviour should still be pinned down by tests. Looking up an aggregator by a matching index returns that aggregator. A lookup with no match returns null. For a master with known member interfaces, the bottom indexes are their localLowIntIfIndex values. For a master whose interface shares a MAC with others, the bottom indexes are those interfaces' index() values. If such tests exist, they should pass unchanged before and after the rename.